The screen that checks for a new app version compares the server's version code with the installed one in two places: once right after fetching the version info and once when that info is already available. The two copies have already drifted slightly in naming and error handling. I want one shared comparison so both paths behave the same. A strictly higher remote code offers the update, an equal or lower one shows the "已是最新版本！" toast, and a missing or non-numeric code shows nothing.

In the handler's message switch there are two branches that do the same comparison. The first runs inside a network callback. It parses `versionNode` from `buf` with `ParseJson.parseVersionNode`. If that is non-null, it reads `JXZXApplication.getInstance().getVersion()`, checks that `getVercode()` is non-null, parses it with `Integer.parseInt`, and calls `updateVersion` when the result is strictly greater. Otherwise it shows the up-to-date toast. All of this sits in a broad `catch (Exception e)`. The else branch repeats the same logic with a differently named local, `versionCode`, and its own `catch (NumberFormatException e)`. The explanatory comment only sits on the first copy.

I'll move the comparison into one private method in the activity that reads the `versionNode` field and keeps the `NumberFormatException` catch. Both branches will call it. The existing outer `catch (Exception)` in the callback stays in place, so that path loses no protection. I won't merge the two branches themselves: one path runs asynchronously after the fetch and the other runs immediately, so they still need separate call sites. The method reads the field rather than taking a parameter, because both callers already work with that same field. The semantics comment moves to the method's doc so it covers both paths.

Behavior should not change. A null vercode shows nothing. An unparseable string, including one with surrounding whitespace, is caught and shows nothing. An equal value shows the toast. The else branch dereferences `versionNode` just as it does today, so a null node there would fail the same way as before. That is probably unreachable, but it is worth a look. Tests should exercise both paths with a greater, equal, lower, null and non-numeric vercode. They should assert that the update dialog appears only for greater, the toast appears for equal or lower, and nothing happens for null or non-numeric.